On the splash screen, the in-app update install-state listener gets registered twice when the screen first opens, so install progress or completion events can be handled more than once. Each visible session should have exactly one active listener.

Right now the activity calls appUpdateManager?.registerListener(installStateUpdatedListener!!) during setup, just before the location-permission branch that starts the update check. The onStop comment says the listener is registered again in onResume. On a fresh launch, onResume follows setup, so the same listener is probably added twice. Install-state callbacks could then fire twice, for example showing a "download finished" prompt twice. onStop calls removeInstallStateUpdateListener only once, so it is worth checking whether one unregister clears both registrations.

I will drop the setup-time registration and let onResume own it, paired with the unregister in onStop. That matches the lifecycle and covers returning from the background. Keeping the early call with a guard flag would only duplicate what onResume already does. I still need to confirm that onResume registers before any update flow can report state, and that the force-unwrap there cannot hit null. I will also reword the onStop comment, since "again" no longer fits. A test should check that after launch, pause and resume, each install-state event is handled exactly once.